Two situations on the course detail screen have no test coverage. The first is a course the user has not joined and has never played. Tapping play or exam there should leave the user on the screen. Play should start no lesson. Exam should say "如需考试，请学完本课程！". The second is an interrupted download that leaves the course's imsmanifest.xml only partly written. When the detail screen is then opened offline, the lessons saved earlier should still be listed. Both cases can leave a user stuck or with an empty course, so they need tests that fail if they regress.

The existing CourseDetailActivityTest cases mostly cover a joined course, for example checking the exam WebView's start URL. Nothing exercises course 101 in its "参加该课程" state, where the user has no enrolment and nothing has played. In the activity, the bg_play branch sets `joined` when `courseType == 2` but then tests `justJoined`, so the wrong flag drives the decision. The server-reply handler logs a JSONException and carries on with a null object. Both point at weak handling of the not-joined and half-data paths. I am fixing those in the activity: assigning `justJoined`, returning after the parse failure, and deleting the user course before `downloadFirstPending`. I want tests that pin the user-visible outcome rather than those internals.

For the first test, I open `HomeScreens.courseDetail(101)` and confirm the button reads "参加该课程". I click `iv_play` and assert through the VideoView shadow that `getVideoURIString()` stays null, meaning no lesson was loaded. I click `iv_exam` and expect exactly the toast "如需考试，请学完本课程！". Finally I assert the activity is not finishing, so neither control closes the screen. This needs `assertNull`.

For the second test, I let the online detail save the course first. Then I cut `imsmanifest.xml` under `MyApplication.getNamedJsonDir("C101")` to half its bytes with `Files` and `Arrays.copyOf`, which imitates a write that stopped midway. A fresh activity built with `Robolectric.buildActivity` from the same intent, after `Screens.network(-1)`, makes the screen read the broken file offline. After idling, the directory names must still be "第一章 概述", "第一节 课程导入" and "第二节 要点讲解". The edge case is a manifest that parses partway or not at all. In either case the lessons stored earlier should win, and an empty list must not replace them. Whether the offline load path already falls back like this still needs a look once the test runs.